In the tile drawing thread, the body of the runnable that places a loaded tile into the tile image sits inside a `synchronized (ImageLock.IMAGE_LOCK)` block but is indented as if it were outside it. That makes it hard to see at a glance which statements run under the lock, including the redraw into the destination image and the listener notification. The block should be re-indented so its contents sit one level deeper than the `synchronized` line. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

The runnable's `run` method takes `ImageLock.IMAGE_LOCK`. Under that lock it does several things in order. It gets the tile size from `tileSource`. It works out `posx` and `posy` from the tile's x/y minus `mTw`/`mTn`, multiplied by the size. It clears that square of `mTileImage` with `AlphaComposite.Clear`, switches to `AlphaComposite.Src`, paints the tile there, and disposes the graphics. It then calls `transformAndDrawImage` into `mImage`. Finally, if the thread is not stopped, it fires `TILE_IMAGE_DRAWN` to `mListener`.

All of those statements are already inside the braces of the synchronized block. However, they sit at the same indentation as the `synchronized` line itself. A reader can easily mistake the listener call or the transform step for code that runs outside the lock. When the next change touches locking, that misreading matters.

The fix is purely whitespace. Every statement in the block, including the nested `if (!isStopped())` body, moves one level deeper, and nothing else changes. I am not reordering statements, narrowing the critical section, or moving the listener callback out of the lock. Doing any of that might look tempting, but it would change concurrency behaviour and belongs in a separate, deliberate change.

Because the statements, their order and the brace structure stay identical, no test needs to change and none needs adding. The existing behaviour of drawing tiles and firing the property-change event should stay as it is. I only need to confirm the file still compiles and that no brace moved.